In delete mode, tapping an appointment row selects or deselects it for deletion, but the adapter's list of chosen positions is left unchanged. Tapping the choose icon does update that list. Row taps should keep the same selection state as the icon, so the adapter never holds two inconsistent views of which rows are selected.

Right now, in the non-time branch of the row click handler, delete mode flips holder.iv_choose's selected state and adds or strips order.getOrderId() from idStr. It never touches chooseList. The comment even says so. The choose icon, going by that comment, toggles both. So after a row tap, chooseList and idStr disagree. Whatever reads chooseList probably shows the wrong selection. That could be on rebind or for a count or select-all, and it still needs a look.

I'm mirroring the icon's behaviour: remove "" + position from chooseList when deselecting and add it when selecting, next to the existing idStr edits, and update the comment to match. Pulling both paths into one shared toggle helper would be cleaner, but this keeps the change small. One edge case is that the key is the bound position as a string. If rows shift after a deletion, stale keys could stay behind, the same as with the icon path. A test should tap a row twice in delete mode and check that chooseList and idStr both end up back where they started, and that they agree after a single tap.